When I pick a month in the calendar dialog while the current day is late in the month, such as the 31st, and the picked month is shorter, the date rolls into the following month. It should stay in the picked month, on its last day. Picking the current month on today's date should also be accepted reliably, not refused now and then.

In `onDateSet` I take `DAY_OF_MONTH` from `mCalendar` and call `calendar.set(year, month, day)` on a fresh lenient `Calendar`. Day 31 in a 30-day month, or day 29 to 31 in February, overflows into the next month. So the date that gets checked, and later stored, is not in the month the user picked. The check itself reads a second `new Date()` taken after `Calendar.getInstance`. The built date can therefore sit a few milliseconds before the "now" it is compared to. A pick of the current month on today's day can then give a negative difference and show the refusal toast.

I capture one `now`, set the calendar to it, and move to day 1 of the picked year and month. That way `getActualMaximum(DAY_OF_MONTH)` reflects the picked month, leap years included. I cap the kept day at that maximum and compare against the same `now`. Turning leniency off would only throw instead of clamping, so I don't do that. Tests should cover a day-31 pick into a 30-day month, a pick into February in a leap and a non-leap year, and a current-month, same-day pick being accepted.